The voucher previews no longer compile. SearchMock.mockVoucherInfoList yields raw voucher info, but the previews still pass it straight into card composables that now take a display state. The three-column grid preview also renders an outdated card. All voucher previews should build and show the current card design.

The ThreeColumnGridComponent preview feeds each mock voucher into VoucherCardComponent through a voucherInfo parameter. The search screen's live path already renders VoucherInfoItemMedium from voucherInfoItemMedium.toVoucherShowState(). So this preview shows a card that differs from the real one, and it may fail to build if that component's signature has moved on. The same mismatch breaks VoucherInfoItemSmallPreview, which passes the raw mock item as state. SearchInitLayout still calls VoucherInfoItemMedium with a data argument, so it probably needs renaming to state to match the composable.

I'll convert at the call site with toVoucherShowState() rather than changing SearchMock to emit VoucherShowState. The mock list is probably used elsewhere as domain data, and mapping in the preview mirrors production. The grid preview then needs imports for toVoucherShowState and VoucherInfoItemMedium, and it keeps the horizontal padding. These are excluded preview functions, so the check is that the module compiles and the previews render.